The hand-written Moshi adapters in the remote model package, BisacBooksResponseJsonAdapter among them, build their list element type and the default-constructor marker through helpers imported from an `unnamed` package instead of Moshi's own API. That ties the adapters to odd, unclear classes. They should rely on Moshi directly so they stay consistent with the library and are easy to maintain.

Right now BisacBooksResponseJsonAdapter imports `unnamed.TypeFactory` to build the parameterized List<BookRemoteResponse> type for `nullableListOfBookRemoteResponseAdapter`. It also imports `unnamed.AuxiliaryMarker`, whose DEFAULT_CONSTRUCTOR_MARKER it passes as the last parameter type when it looks up the synthetic defaults constructor. Moshi provides both of these: `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use. I'll switch to those and drop the two `unnamed` imports. I'll keep DefaultLocale, ErrorReporter2, JsonWriter and StringFormatter for now, since this file still uses them.

The constructor signature and the mask handling stay as they are. Only the marker source changes, and it has to resolve to the same class the Kotlin compiler uses for the synthetic constructor, or the reflective lookup fails. The same swap has to happen in the sibling adapters: Bienal, Rewards, StatementPaging, SDUI and Ranking. A test should deserialize partial JSON, such as only "total_items", and check that the defaults-constructor path fills totalPages and books with their defaults. It should also check that a full payload round-trips the items list.